The car-photo list tab misbehaves in three ways. An image string made only of spaces hides the "no pictures" hint and shows an empty grid. A reply that arrives after the user has left the screen can crash. A reply that fails to parse shows no message at all. The tab should show the hint, drop late replies and report 网络异常, as the other car-detail tabs will.

Today the image-list setup checks `data!=null && !data.equals("")`. A value of only spaces passes that check, so the hint `ll_tab_carPicHint` is hidden and `mGridView` is shown, but there are no real addresses to put in it. Comparing the trimmed string fixes this. The split still runs on the untrimmed string and keeps its commas-only behaviour. In the handler, `handleMessage` calls `getActivity()` for toasts and adapter setup. If the fragment has already been detached, that is null and `Toast.makeText` probably throws. The catch block around the JSON parse is empty, so a malformed body leaves the user with no feedback.

I return early when `getActivity()` is null, so a late reply is simply dropped rather than queued. I also show 网络异常 in the catch, the same text already used for a null body. The sibling fragments get the same guard and toast, and ShenHeDingJiaActivity the same toast, so all the tabs behave alike. A test should cover three cases: a whitespace-only string shows the hint, a malformed body shows 网络异常, and a message delivered after detach does nothing.